The album adapters still take the older Glide request manager type, while the app now hands out the generated `GlideRequests` manager. Every adapter and activity that loads album thumbnails should use that one manager type. The media album adapter also needs to see which items the host screen has selected, so selection stays in step with the screen instead of drifting apart.

Right now MediaAlbumAdapter stores a `GlideRequestManager` and takes one in its constructor, as do AlbumAdapter, BaseAlbumAdapter, AlbumListAdapter and PrivacyAlbumPickerAdapter. RefreshStateListener reads the activity's `glideRequestManager` to pause and resume requests. I'm moving all of these to `app.zenrodor.GlideRequests` in one pass, because the subclasses pass the manager straight up to their superclass constructors and a partial switch won't compile. The activity field's type and every call site that builds these adapters probably need a look too. `requestBuilder` in this adapter stays an `ImageResource` for now, though AlbumAdapter's builder becomes `GlideRequest<Drawable>`. I should check whether that still fits.

For selection, the adapter already keeps its own `selectedPaths` set. I'm adding a public `selectedItems` LinkedHashMap keyed by item id. The host assigns it, and the adapter keeps that same reference rather than copying it, so both sides see one selection state. It is null until the host assigns it, so any read has to handle that. A test should check that a change the host makes to its map shows up through the adapter without copying.